When I add a bank card from the account screen, either through the prompt dialog's OK button or the link in the user-name text, coming back still shows no card. Also, setting a login password doesn't refresh the settings rows. Both screens should show current data on return.

Right now the dialog's clickOk and the ClickableSpan's onClick both call BankCardAddActivity.start(mContext, null). That is a plain launch, so nothing tells AccountActivity to reload when the user comes back. The normal card-row path, onCardViewClicked, probably opens the card screen for a result and reloads on return, so I'll route the dialog through it rather than add a second reload mechanism. The span is inside tv_user_name, and tapping it also fires that view's own click listener, which already opens the card screen for a result. So the span's onClick should do nothing. Launching again there would open two screens. I'll keep the span itself so its styling stays.

In SetPasswordActivity, alterPasswordSuccess only calls CacheHelper.getInstance().getUserInfo() when the type is not SET_LOGIN_PASSWORD. The settings rows read the user object, so I'll refresh it for both types before finish(). A test should check that one tap opens exactly one card screen, that a new card appears on return, and that both password types refresh the user info.